The game-state fields in BurnWhiteTiger have names that do not say what they hold. `score` is really the current fire animation frame. `burnDelay` counts remaining burns, and `maxFrames` counts down how long the tiger sits on the pork. `leftMargin` is the pork's x position. Anyone reading the draw loop gets misled. The fields should be renamed to match what they do, with no change in behaviour.

Right now `leftMargin` is set to `margin` and then used only as the x coordinate where the pork is drawn, next to `porkY`. In the surface view, `score` indexes `fireFrames` and wraps modulo 17. `frameIndex` toggles between 0 and 1 to alternate the two scent images. `burnDelay` picks the countdown image and ends the scene when it is 1. `maxFrames` reaching 0 switches to the blank pork image. None of these names matches its use, so I'm renaming them to `porkX`, `fireFrame`, `scentFrame`, `burnsLeft` and `porkFramesLeft`. Initial values and declaration order stay as they are.

The old `burnFrame` and `attempts` become `whiteTigerFrame` and `frontFireFrame`. I still need to check how those two are used elsewhere to be sure the new names fit. This is a pure rename: every reader in the surface view's draw loop has to move with it, including the comments that name the fields. Any remaining reference elsewhere in the project still needs a look, though the compiler will catch it. A test should confirm the drawing is identical: the fire cycles through 17 frames, the scent images alternate, and the countdown and the end-of-scene trigger behave as before.